The scan-failure callback casts its scan job to BELRIVIODeviceScanner.ScanJob before it notifies the delegate. Any other ScanJob makes that cast throw a ClassCastException, so the delegate never learns of lost devices or of the failure. Delegates should be notified for every scan job.

ScanJobFailedLambda walks through `results` and calls `job.delegate.onDeviceLost` for each one. It then calls `onScanFailed` with `t`. Every one of these calls passes `job as BELRIVIODeviceScanner.ScanJob` instead of the `ScanJob` it was given. If the job is some other ScanJob type, the first lost-device callback throws a ClassCastException, and neither the lost devices nor the failure get reported. The sibling lambdas ScanFailedJobLambda and ScanJobNoDeviceLambda make the same cast, so I am removing it from all three at once. The listener methods probably need to take the package's own `ScanJob` for that to compile, and I still need to check that change to BELRIVIODeviceScannerListener.

I am dropping the cast entirely, not guarding it with a type check. A guard would just skip the callbacks quietly. Once the cast is gone, the import of BELRIVIODeviceScanner is unused and comes out too. The existing order stays as it is: every result is reported as lost before `onScanFailed`. A test should run the lambda with a plain ScanJob and a recording delegate. It should check that one `onDeviceLost` arrives per result, then exactly one `onScanFailed` with the same throwable. It should also cover an empty `results`, where only the failure is reported.